The user-info edit screen has to keep up with the reworked dialog helpers. Leaving with unsaved edits should still ask whether to save first, through the shared save-confirmation prompt that other profile screens use. The gender picker also fails to mark the user's current gender, because the stored value is converted the wrong way before filtering.

At present, when `edited` is true and `saving` is false, both the title bar's `onBackClick` and `isBackHandled` call `DialogUtil.showConfirmDialog(baseActivity, listener)`, with the fragment as the `ButtonListener`. Elsewhere `showConfirmDialog` now takes an explicit message, as in the favorite-cancel prompt, and `MyUpdateFragment` uses a dedicated save-confirm helper in `DialogUtil`. So the two-argument form probably no longer fits, and a generic confirm would need a message supplied here. I'll call that save-confirm helper from both back paths instead of hand-writing a message, so the wording stays in one place. I still need to check that `DialogUtil` has a `(baseActivity, ButtonListener)` form of it.

The gender branch passes `ConfigAccess.getUserConfig().getGender()` through `GenderUtils.genderToCode` before `dictPopup.filter`. The config probably already holds the code, so this goes the wrong direction. I'll switch it to `codeToGender`. A test should check that opening the gender popup preselects the stored gender, and that backing out with unsaved edits, while no save is running, shows the save prompt and consumes the back press.